Run options are typed as `Account` across the session code. This includes the voice-create and run-body decoders, the cached account, `MorrowState`, and the composer UI. That name says they are user account data, when they are per-run settings. The type's name should match what it holds, so the code reads correctly and nobody confuses it with real account data.

Today `VoiceCreateSerializer` decodes element 2 with `RunOptionsSerializer.INSTANCE` but keeps the result in a local typed `Account` and casts it to `Account`. The serializer already says these are run options, so only the type name is wrong. A bare rename would be the smallest fix. Sharing a type for real account data is not an option, because `PublicAccount` already exists for the account itself. So I'm renaming the options type to `RunOptions` everywhere it is used for run options. That means the declaration in this file, the cast here, and the same pattern in `RunBodySerializer` at element 3 and `CachedAccountSerializer` at element 5.

Other places change too. `CachedAccountSerializer` skips writing options only when they equal a freshly built default, so that comparison must build `new RunOptions()`. Its comment also names `Account.equals`, which needs updating. `MorrowState`'s field and both constructors change, and so do the `app.session` import and the casts in `ChatComposablesKt`. Wire behaviour should not change. A round-trip test should pin down that options decode at element 2 and set bit 2. It should also check that a default-equal options value is still left out of cached-account output.